In the project-list fragment's item-click handling, the parsed forwards count sits in a local named getForward. That name reads like a method call and hides the fact that it holds a count. Rename it to describe the value so the check is easier to follow, with no change in behaviour.

When an item is clicked, the handler checks CommentUtils.isNotEmpty on the item's getForwards(). It strips zeros and dots with CommentUtils.subZeroAndDot, parses the result with Integer.parseInt, and stores it in getForward. If the value is above zero, it shows the toast "该项目已推进,请重新选择" and returns; otherwise it goes on. The only problem is the name. getForward looks like a getter, so a reader may think it is being called rather than compared. The neighbouring fragments are getting the same kind of rename, from empty and str to keyword and from lists2 to list. I'll call this one forwards, which matches the getter and the comment above it.

Behaviour must stay the same. The local is used only in the > 0 comparison, so the rename touches those two places and nothing else. The parse and the empty check stay as they are. No new test is needed. It is enough that the existing click path still rejects a project whose count is above zero and lets a zero count through.